The J59 smart service test starts SmartServiceActivity directly, so it never checks that a signed-in user can actually reach the hub from home's My tab. A broken or rewired row there would go unnoticed. The test should enter the hub the way a user does, through the My tab row, and confirm that the row leads to the hub.

Right now unpaidHubOffersTheServicePlans builds SmartServiceActivity straight from Robolectric with no intent and no signed-in user. It checks that ll_no_buy_smart is visible, that ll_already_buy_smart is gone, and that tapping iv_buy_service leads on to the service plans page. None of that proves the entry point works. The share preview and QR scan login tests are getting the same treatment. They go through a shared Screens.myTabRow helper, which builds MainActivity, taps rbMyTab, waits for the row to appear, clears earlier started activities, taps the row and returns the intent it started. So I should use that helper here too rather than write a separate home-navigation routine.

Home has to show the My tab's rows to someone who is logged in, so I call SignedIn.user() first. I then request llSmartService from the helper and assert that the intent targets SmartServiceActivity. After that I build the activity with that same intent, so any extras the row passes actually reach the hub. The existing checks on visibility and on the buy tap stay unchanged. The doc comment should say the hub is entered from the My tab's row.